The factory methods in ContractLaunchers have names that don't match the contracts they build. The one behind our multi-content extensions is called "createOpenMultipleUrisLauncher", while "createOpenMultipleDocumentsLauncher" currently builds a single OpenDocument launcher. Callers can easily pick the wrong launcher. Every factory should be named after its ActivityResultContracts contract, with callers still getting the same behaviour.

The extensions here (awaitMultiContent, awaitMultiContentFromFragment, launchMultiContent, launchMultiContentFromFragment) all go through ContractLaunchers.createOpenMultipleUrisLauncher. That factory builds an OpenMultipleDocuments launcher taking Array<String> and returning List<Uri>, so the behaviour is right but the name is misleading. The bigger trap is that the name these callers ought to use, createOpenMultipleDocumentsLauncher, currently returns a single-Uri OpenDocument launcher. The other factories are scrambled the same way. createGetContentLauncher builds CreateDocument, createOpenDocumentLauncher builds GetContent, createOpenUriLauncher builds OpenDocumentTree, and createGetUriLauncher builds PickContact. I want each name to mirror its contract.

Because the names shuffle among themselves, this has to land at the same time as the factory renames. Otherwise these calls would bind to the single-document launcher, and the result type would stop matching List<Uri>. That means updating this file to call createOpenMultipleDocumentsLauncher. The PickContact extensions also get renamed from the "Content" names to awaitContact and related names. In PickerImpl, the single-pick paths call the GetContent launcher under its new name, and the tests follow. The registry choice, including requireActivity() for fragments, stays as it is. A test should pin each factory to its contract type, for example that the multi-document launcher yields a list and an empty list on cancel.